The logging helper in the util package is called `Log2`, a name that says nothing about what the class is for and reads like a leftover. It should get a clear, descriptive name, and every caller across activities, models, fragments and utilities should keep logging exactly as before.

The util class `Log2` exposes static `info`, `error` and `warn` calls. Its private `log` method currently throws messages away, and the comment in that method says logging is disabled. Listeners such as AccountBalanceRefreshListener import it and call `Log2.info` in `onRefresh` and `onLoadMore`. Other classes call the same helpers: the other refresh and tab listeners, XmlResult, PayFailFragment and DeviceInfo.

The problem is the name alone, so I am doing a pure rename to `LogUtil`. That fits the existing `StringUtils` style better than a numbered suffix. I am not changing behaviour, so messages are still discarded. I am also not adding a wrapper or alias, which would just keep the old name alive. Every import and every call site has to move in the same step or the build breaks. That includes files where `Log2` is referenced without a local import, like DeviceInfo, whose package and imports still need a look. A clean compile is the real test, and a grep for `Log2` should come back empty.